The unit qualification test never checks what happens when someone submits the official-letter form empty. It should confirm that submitting without filling anything shows the "name cannot be empty" and "invalid ID number" tips, so a break in validation gets caught.

Right now the test re-opens QualificationActivity from the review screen and picks type A with rlTypeA. It then switches straight to the business-licence option, llTypeSelectTwo, and fills in the licence name and code. So the official-letter path is selected but never submitted, and its validation is never exercised. I want to press tvBottomBtn while that path is still active with every field blank. Then I read the tip texts inside aolvLayout using the existing texts helper and assert that both "姓名不能为空" and "请填写正确的身份证号" are there.

I check both messages with contains rather than comparing the whole list. Other tips may show up or change order, and this keeps the test from becoming brittle. I pass tips.toString() as the assertion message so a failure shows what actually rendered. After the check the test goes on to the licence option as before. If the submit leaves the form in some other state, that flow could be affected, so it still needs a look. No production code changes.